The paint method of AboutScreen starts by copying the Graphics parameter into a local g2 and the screen instance into a local s. It then does all of its drawing through those copies, as in s.borderTiles[4] and g2.drawImage. The aliases add nothing and make the method harder to read and to compare with the other screens. Please tidy paint so it uses its parameter and the screen's fields directly. The drawn output must stay exactly the same: the same colours, rectangles, tile positions, anchors, button, scroll text, page counter and title images.

At present paint declares two locals, g2 bound to the incoming Graphics and s bound to this. Every call after that goes through them. It fills the background rectangle at 11, 4, 223 by 285 in colour 0x233423 and draws the top and bottom edge tiles in one loop. It draws the left and right edge tiles in a second loop, then the four corner tiles. It then draws the menu button through MenuScreen.drawButton, the scroll text, the page counter string, and finally menuImage and titleImage. Neither alias is ever reassigned, so they are pure indirection. They are probably left over from an earlier refactor or written out of habit; either way, the reader has to keep two extra names in mind.

The fix is to drop both declarations and refer to g and to the fields borderTiles, menuImage and titleImage unqualified. I considered keeping a qualifier in the form of this.borderTiles. Unqualified access matches how the rest of the class likely reads, and no local or parameter in paint shadows those field names. Bare names therefore resolve to the same fields. Renaming the parameter to g2 instead would keep the call sites unchanged, but it leaves an oddly named parameter and still leaves s behind. Removing the locals is the cleaner result.

The risk here is purely mechanical. I must not alter any argument while rewriting the calls. That covers the indices 0 through 7 into borderTiles, the 17-pixel step, and the offsets 16, 6 and 2. It also covers the ScreenConfig.screenHeight - 28 baseline, the anchors 20, 24, 36 and 40, and the y positions 31 and 30 of the two title images. The draw order also matters. menuImage must still be drawn before titleImage so the title sits on top. The comments about tile counts, anchors and the one-based page display stay as they are. The loop bounds, screenWidth / 17 - 1 and screenHeight / 17 - 2, are untouched.

Nothing outside this method needs to change. The method's signature is unchanged, so callers are unaffected. The only outside calls, MenuScreen.drawButton and ScrollText.instance.draw, receive the same Graphics object as before, just under its own name.

Since behaviour must be identical, a test should compare output rather than structure. The best check is to render the about screen into an offscreen image before and after the edit and compare the pixels. A lighter alternative is a mock Graphics that records every setColor, fillRect, drawImage and drawString call with its arguments. The recorded sequence, including its order, should match exactly, with particular attention to the corner tiles and the final two image draws.